After the unsupported-device alert is closed with its positive or neutral button, later calls that should show the alert reuse the old cached dialog, even when a different activity is passed. The alert should be built fresh for the activity passed once the earlier one has been closed, so it never shows against a stale activity.

Right now prepareAndShowAlert caches the AlertDialog in the static unsupportedDeviceAlertDialog and reuses it. The positive button's handler sends the config info to the dev and stops there. The neutral button's handler sets the intimated flag and also stops there. The dialog closes on the click, but the static reference stays, so the next call shows the same dialog tied to whatever activity first built it. That may be a finished activity. The existing comments even describe this as intended, and I want to drop that behaviour.

The fix is to call dismissDeviceUnsupportedAlertDialogIfShown at the end of the positive and neutral click handlers, after their existing work, so the cache is cleared and the next call builds a new dialog. This reuses the clearing path the class already has instead of nulling the field by hand in each handler. I still need to check that the negative button and the back/cancel path already go through that method, because the new field comment will claim every button and back clears the dialog. I also need to confirm that calling dismiss from inside onClick, on a dialog that is already closing, is harmless.

I'll rewrite the stale comments to match. A test should show the alert, press positive and then neutral, and check that the static reference is null afterwards. It should then call again with another activity and confirm a new dialog is built.